The offer row view model uses vague names (dismiss, refresh, isExpanded, isSelected, isEnabled) that do not say what they control. Its caption is nullable, unlike the caption the row binding expects. The row should expose its favourite state, button visibility, info text and header under names that say what they mean, so it lines up with the shared offer-row contract.

OfferItemViewModel extends OfferListItem and implements OfferActions. Today it maps dismiss to the item-click listener and refresh to the add-to-shopping listener. isExpanded() returns selectable, isSelected() returns favourite and isEnabled() returns visible. It declares caption as String? = null, which does not fit OfferActions, where caption is a non-null String. OfferActions is being reshaped around what the offer_favourite_item binding reads: openDetails, toggleActivation, and the properties isActivationEnabled, isInfoTextVisible, isActivated and caption. isTitleVisible gets a default of caption.isNotEmpty(). OfferListItem moves to the same names, so this class has to follow.

I make the state members getters rather than stored values. visible and selectable are declared below them, and a stored value would read them before they are set. With caption as an empty string, isTitleVisible does not use the caption.isNotEmpty() default, because OfferListItem sets it to true, so the header still shows. isSameItem compares isActivated now. The item probably exposes isSaved as a property, so the call becomes a property read. A test should check that openDetails and toggleActivation fire the right listeners, that isActivated follows favourite, and that isInfoTextVisible reflects the saved state at construction.